In CallbackAdapter, the check for an unset seek time compares against a raw long literal, with a comment explaining what it means. That is hard to read and easy to mistype. The check should use the media library's own named constant for "time unset", and behaviour should not change.

When a sample arrives, the callback adds it to extractor.samples. It then writes it right away if the extractor's seekTime is unset or if cues.startTime is at or past the seek time. "Unset" is tested against the literal -9223372036854775807L, which is one more than Long.MIN_VALUE. That is easy to get wrong by a digit, and the meaning only lives in a comment. Media3 exposes this exact sentinel as C.TIME_UNSET. Since seekTime comes from the extractor, which probably follows the same Media3 convention, comparing against the library constant is clearer and stays correct.

I'm choosing C.TIME_UNSET over a local constant because a local copy would still repeat the magic number. This fits the wider cleanup replacing raw IDs and codes with named ones. The change needs the androidx.media3.common.C import, and the comment should name the constant. A test should confirm that a sample is written when seekTime equals C.TIME_UNSET, written when cues.startTime equals or exceeds a set seekTime, and not written when startTime is below it.